In the label renderer's line placement controls, the component that gets enabled or disabled depending on whether a label field is chosen has a vague, generic handle. It should clearly refer to the "use shields" checkbox, so it is obvious what is toggled and why it needs a field.

Today LabelRendererUI enables `linePlacement.fieldDependentComponent` in two places: after loading a symbol, once the label field is known, and again when the field selection changes. Each time it uses `this.labelField != null`, and only when `isLinePlacement` is set. The name `fieldDependentComponent` says nothing about which control it is. Going by the intent, the control is the shields checkbox, so I am renaming the reference to `useShieldsBox`. Both call sites keep the same condition and the same `isLinePlacement` guard, so behaviour should not change.

The field is declared in the line placement panel class, which probably lives in another file. I need to rename it there and check for any other references across the project, or compilation breaks. A test should check two things. First, with line placement active, the shields box is disabled when no label field is set. Second, it becomes enabled once a field is chosen, both after loading and after a selection change.